Several Java argument and state classes compare fields and check parameters through a project helper, app.util2.IntrinsicsKt. That duplicates what the Kotlin standard runtime already provides. These classes should depend on the Kotlin runtime's own intrinsics instead, so one consistent helper is used and the in-house copy can eventually go away.

Right now EditCardFragmentArgs.equals checks that other is the same class, then compares cardId and transactionName with IntrinsicsKt.equalsNullable. The same helper does the null-tolerant comparisons in UpdateCardCommand, VerifyCardState, FinanceVerifyCardFragmentArgs, AddCardToVerifyCardAction and OfferingHeader, and IntrinsicsKt.checkParameterIsNotNull does the null checks in some constructors. kotlin.jvm.internal.Intrinsics already offers areEqual and checkParameterIsNotNull for exactly these jobs. I swap the import and the calls in place rather than rewrite the comparisons with Objects.equals. That keeps the form consistent across every affected class, and each call stays a direct one-for-one replacement.

The swap should not change behaviour. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that equalsNullable did the same, and that the replacement checkParameterIsNotNull throws a comparable exception. Other files probably still import app.util2.IntrinsicsKt, so I'll search for them before deciding whether the helper can go. Tests should pin down that equals still holds for matching fields, including when both are null, and fails when one side is null.